The lounge community API interface, like the other SDK service interfaces, takes its HTTP annotations from an unclear `h3` package instead of Retrofit. Retrofit probably cannot recognise them, so feed reads and feed posting fail. These endpoints need to build correct requests again.

`NNGCommunityService` annotates its methods with `f_2`, `o_2`, `s_2`, `t_2` and `u_2` imported from `h3`, and it marks the feed body with `h3.a_2`. Retrofit only reads its own annotation types when it parses a service method, so these probably are not seen as GET, POST, Path, Query, QueryMap and Body. I will import the Retrofit types under those same short names. That way every method-level annotation keeps its current spelling and I avoid rewriting each endpoint.

Body cannot be aliased to `a_2`, because `L2.a_2` is already imported as the service base interface. So `writeFeed` gets the fully qualified `retrofit2.http.Body`. The same alias mapping has to be applied consistently in the profile, jackpot, analytics, banner, photo and web services. A test should create each interface through Retrofit against a mock server. It should check the HTTP method, the `loungeId` path substitution, the query parameters and that `FeedSimpleWriteParam` is sent as the JSON body.